The input adapters in this package refer to the Apollo adapter base type, the object-wrapping adapter and `Optional.Present` each in their own way. Some use the bare `Adapter` and `ObjectAdapter` names, and the presence checks and comments spell out `Optional.Present` in full. I want every input adapter to refer to these types through the same short local names, with comments that match. That makes the adapters uniform and easier to compare. Serialized output must not change: the same keys, in the same order, with the same null-versus-omitted behaviour.

Today this adapter implements `Adapter<ContactInputWithoutTags>`. In `toJson` it writes `contact`, then checks `address is Optional.Present` and `phoneNumbers is Optional.Present`. It wraps the nested input adapters in `ObjectAdapter(..., false)`. For phone numbers it layers `DoubleAdapter` and `ListAdapter` on top. The other input adapters in the package, such as `ContactInput_InputAdapter`, `ContactAddressInput_InputAdapter`, `ContactPhoneNumberInput_InputAdapter` and `CheckInTicketByGuestKeyInput_InputAdapter`, follow the same pattern. They all need the same treatment, or the files drift apart again.

I'll use import aliases: `Adapter as ResponseAdapter`, `ObjectAdapter as CompositeHelper` and `Optional.Present as Present`. An alias keeps each call site short without a wrapper type or a typealias file. It is purely a compile-time renaming, so nothing at runtime changes. The plain imports of `Adapter` and `ObjectAdapter` go away. The `Optional` import stays in this file because `address` is still declared as `Optional<ContactAddressInput?>`. In files where `Optional` appears only as `Optional.Present`, such as the check-in adapter, that import can be dropped. Its `ticketId` becomes `Present<String?>`.

The comments that say "Optional.Present(null) writes null" should say "Present(null)" so they match the code. The KDoc on the address adapter needs the same fix. I need to be careful not to alter any logic while editing. That covers the `writer.name` order, the `false` flag passed to the object wrapper, the `addressValue == null` branch that writes `nullValue()`, and the adapter layering for the phone-number list. Why the nullable element wrapper is called `DoubleAdapter` is unclear to me. I'll leave it as it is, since renaming it is out of scope here. The remaining files in the package probably need the same alias edits, and I still have to check each one for leftover bare `Adapter` or `Optional.Present` references.

A test should serialize `ContactInputWithoutTags` and confirm the output is byte-for-byte what it was before. It should cover `address` and `phoneNumbers` both Absent, where the keys are omitted. It should cover `Present(null)`, where an explicit null is written. It should also cover a list that contains null entries. Key order should still be contact, then address, then phoneNumbers.